The duplicate-files bottom sheet reads and changes each item's selection and size through short, unclear method calls, and it formats byte counts with a free-standing helper. That makes it hard to follow which items are ticked, what gets deleted, and how the "selected"/"free" totals are built. The grid and list adapters for the same items are moving to plain, descriptive property names. The sheet should use the same names so the code reads consistently. Behaviour must not change: preselection, select-all/clear, the clean button and the counts must all work exactly as they do now.

The sheet works on a list of duplicate items. It ticks or unticks them with i0(Boolean), reads the tick with f0(), and reads the byte size with S(). Sizes become text through formatSize(Long). These calls show up in the preselection loop, the subtitle (the group total for best-set, similar and plain groups), the select-all/clear toggle, the clean button's filter, renderCounts and the "select all unprotected" helper. None of these names says what it does, so a reader has to work out that f0 means "is ticked" before the select-all logic makes any sense.

Nothing is broken. This is about readability and consistency. FdGroupGridAdapter is switching to item.isSelected, item.name, item.thumbnail and item.path. The list adapter already formats with d.size.formatSize(). So I'll use the same vocabulary here: isSelected as a read/write property, size for bytes, and the formatSize() extension on Long in place of the free function. I could add local helper wrappers or keep the old calls next to the new ones. That would just keep two names for one thing, and the grid adapter and the sheet share the same item objects, so they should read and write the flag the same way.

The main thing to confirm is that isSelected is backed by the same state the old getter and setter used. The grid adapter toggles a tick and then calls onToggle. The sheet then recounts through renderCounts, and that only works if both sides see the same flag. I also need size to be a Long, not an Int. groupItems.sumOf { it.size } has to resolve to the Long overload, and freeBytes += item.size has to type-check against the existing accumulator. If size were an Int, sumOf would quietly return Int and overflow on large groups. The formatted text also has to match what formatSize(x) produced before, so the extension should return the same string for the same input. That still needs a look.

The logic stays the same on purpose. With preselectVictims false, preselection still unticks every item, protected ones included. Select-all still computes whether every unprotected item is ticked. If so it unticks all unprotected items, otherwise it ticks them, and protected items are left alone. The local is called allUnselected even though it is true when everything is selected. I'm only swapping accessors here, so the condition stays exactly as written. The clean button still filters on the tick and still returns early for an empty list or a clean already in progress. renderCounts still counts ticked protected items in the total.

Elsewhere, the same rename runs through the grid adapter, the list adapter (name and dateText) and DuplicateFinder, which now keys on a content key instead of the old K(). Any other caller of i0, f0 or S on these items has to move too, or the build breaks. A project-wide search for the old names should catch them.

For tests, I'd check these behaviours. Preselection with preselectVictims true ticks every item except the protected indexes; with false it ticks none. Two select-all taps round-trip the unprotected items while protected ones keep their state. Toggling a cell in the grid adapter changes the count and free-size text in the sheet. The subtitle shows the group size as the sum over all items, not just the ticked ones. The clean flow gets exactly the ticked items.